Uploading logs from the settings screen is unreliable. A callback left over from an earlier multi-file upload elsewhere in the app can still fire for it, and a log file with nothing in it for the day is rejected by OSS. Log upload from settings should work cleanly every time.

SettingActivity sets up its upload handling and then calls AliyunOSSUtils.getInstance().uploadFiles(urls). AliyunOSSUtils is a singleton, so any multiple-upload listener another screen registered probably stays attached. That listener would then receive this upload's progress and completion, and could act on a screen that is already gone. I'll call setMultipleUploadListener(null) right before uploadFiles, so the settings upload starts with no stale listener. I could instead make every other caller clear its listener when it finishes, but that touches several places and one missed spot brings the bug back. Clearing it at the point of use is local and certain.

The empty-file rejection is handled in FileLog: its init now writes a start line, so the current day's file always has content. I'm also dropping the comment above the Integer.valueOf calls; the JSON payload stays the same. A test should check that a listener left from a previous multi-upload is not invoked during a settings upload. It should also check that a freshly initialised FileLog produces a non-empty file for the day.